The QrCodeDetailBinding class, like several other binding classes, refers to the data binding component and the text-setting adapter by short, opaque names: a type called `e` and a method `a` on another `e`. That makes the binding code hard to read and to check against the data binding library. These classes should refer to the library's component type and text binding adapter by their real names. How the views are populated must not change.

Today both QrCodeDetailBinding constructors take an `android.databinding.e` as the binding component. The public one passes it, along with the root and the count of 7, to `ViewDataBinding.a` to collect the bindings array. In the execute step, when `dirtyFlags & 0x3L` is non-zero, six text views get their strings through `android.databinding.adapters.e.a`. The plate number, gross weight, tare weight, time and business id each go to their own view, and the title view also gets the time string. It is unclear from the code what `e` and `a` stand for. From the signatures and call sites, they are probably the library's `DataBindingComponent` and `TextViewBindingAdapter.setText`.

I plan to import `DataBindingComponent` and `TextViewBindingAdapter`, use the first in both constructor signatures, and route every text write through `TextViewBindingAdapter.setText`. I am keeping the adapter rather than calling `TextView.setText` directly, because the adapter is the path the binding already uses and it probably skips writes when the text has not changed. Dropping it could alter behaviour. I am leaving `ViewDataBinding.a` as it is to keep the scope tight. The arguments, the dirty-flag mask and the view-to-field pairing all stay exactly as they are, including the title view taking the time string.

The same change is needed across the sibling bindings: BankCardDetailBinding, ItemMessageBinding and BidDetailItemBinding need both imports. TwoTextBinding2 and ItemCarListBinding only need the component type. I still need to check that the superclass constructors, such as `QrCodeBinding`, accept `DataBindingComponent`. A test should bind a `QrCodeInfo` and confirm that each view shows the expected string, including null values. It should also confirm that nothing is rewritten when the `0x3L` bits are clear.